Opening the history screen can crash while the white mask behind it is being built. This happens when the captured screen is taller than the mask area, or when the captured rows, shifted down to where the view sits, run past the bottom of the mask. The mask bitmap's format is also read from a capture that has already been freed. Separately, the foundation library has moved its callback and point types, so this screen no longer builds against it. History should open reliably on every screen size, and the screen should build against the current library.

Today `snapshotBackground` captures the whole screen view into a bitmap and reads its height into `actualHeight`. It then makes an int array of `width * height` and, as the comment says, copies a column `width` pixels wide with every row of the capture. That is `width * actualHeight` pixels. It recycles the capture, inverts the pixels, and creates the mask bitmap with `fullScreenBackground.getConfig()`. It fills the mask white and writes `actualHeight` rows of pixels into it at row `destY - y`.

There are three problems here, and only the first and third depend on the screen shape. First, if `actualHeight` is larger than `height`, the array is too short for the copy out of the capture. Second, the config is read from a bitmap that has already been recycled. I don't want the mask's format to depend on that call, and I'd rather not depend on the capture's format at all, because the pixels are plain ARGB ints after `invertPixels`. Third, even with a correctly sized array, writing `actualHeight` rows starting at `destY - y` goes past the bottom of a mask that is only `height` tall whenever `destY - y + actualHeight > height`. `setPixels` rejects a region that falls outside the bitmap.

My fix has three parts. I size the array by `actualHeight`, so it matches exactly what is read from the capture. I create the mask as `Bitmap.Config.ARGB_8888`. I clamp the row count passed to `setPixels` to `Math.min(actualHeight, height - (destY - y))`, so only the rows that fit are written, and the existing white fill covers any rows the pixels don't reach. I considered moving `recycle()` later so `getConfig()` becomes valid. That still ties the mask format to whatever the capture happens to be, and a fixed ARGB format is what the inverted int pixels and the white fill expect anyway. I also considered shrinking the copy out of the capture to `height` rows. But the rows that survive depend on the `destY - y` offset, so clamping at the write is where the real limit lives.

The clamp has limits of its own. It assumes `destY - y` lies between 0 and `height`. If the view's top sits above `y`, or at or below the bottom of the mask, the start row or the row count goes out of range, and `setPixels` will probably still throw. I want to look at how `y` and `height` are chosen by the callers before I treat those cases as impossible. The source stride stays `width`, which still matches the array layout, so reading from offset 0 for the clamped row count is correct.

The rest of the file moves to the library's new types. `delegates.Action` becomes `com.zenrolio.foundation.util.functions.Action`. `delegates.Callback<Animator>` becomes `ValueAction<Animator>`, both in the `completionListener` field and in the constructor parameter. `Point` becomes `Point2` in `Point2.truncate` and `new Point2(...)` in `buildHeaderTile`. The history controller builds this transition and already passes its listener as a `ValueAction<Animator>`. Any other caller that still hands in a `Callback` will need to move as well. Wherever the listener is invoked, I should confirm that the method name on `ValueAction` matches the one used there.

A test should build the mask in three cases: a capture taller than `height`, a capture whose shifted rows run past the bottom, and a capture that fits exactly. In each case it should check that no exception is thrown and that the result is `width` by `height` in ARGB_8888. It should also check that rows above `destY - y`, and any rows below the copied block, stay white, and that the copied rows hold the inverted capture pixels.